On devices without Wi-Fi hardware, the network-type check in NetworkUtils fails instead of reporting the mobile connection. The Wi-Fi lookup returns nothing there. Such devices should still get their mobile network type detected correctly rather than hitting an error path.

Right now the method asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on it straight away. On hardware with no Wi-Fi radio, getNetworkInfo probably returns null, so that call throws a NullPointerException. It lands in the surrounding try, and the mobile check that follows is skipped. The variable is named mobileState even though it holds the Wi-Fi state, which is confusing, but I am leaving the name alone.

I want to treat a missing Wi-Fi info as State.UNKNOWN. That value is neither CONNECTED nor CONNECTING, so the Wi-Fi branch is not taken and execution falls through to the mobile check as usual. This is better than relying on the catch block, because the catch block abandons the mobile check. Calling getNetworkInfo twice is a bit wasteful but harmless. The mobile lookup might have the same null risk, and I still need to look at that.

A test should stub a null Wi-Fi info with a connected mobile network and expect the mobile result, not the error result.